Several tests fake a network outage by hand: they point the saved server address at an unreachable local port, run some steps, then put an address back. Each does it slightly differently, and the start-screen test restores a hard-coded address without waiting for the failed requests. I want one shared, consistent way to run steps offline.

Right now the start test writes the refused address into SharedUtil's "ip", runs setup on StartAc, then writes the server_url string plus "index.php?m=" straight back. It does not wait for the failed config request to finish first, so that failure could land after the address is already good again. ProfileJobsTest saves and restores "ip" around a failing page load. OrderListJobsTest has a package-private static offline(Runnable) that saves "ip", runs the steps, calls TestApp.settle(), then restores. I'm moving that helper into TestApp as a public method so all three tests share it. I'll point OrderListJobsTest's calls at it, and drop its now-unused SharedUtil import, which appears twice.

For the start test I build the controller first and pass start::setup to the helper. That way the settle happens while the network is still down. One edge case changes: the helper restores whatever "ip" held before, not the server_url value. I still need to check that the test setup has already stored the right address at that point, probably in TestApp. The test should still show the consent dialog, and then show the config request being asked again once the network is back.